The adapters that open an app listing, and the thank-you screen, pass the raw action string "android.intent.action.VIEW" and a bare 1 as the toast length. Readers have to decode these magic values. Make them self-describing without changing behaviour.

In the click handler of FirstApplistAdapter, the intent is built from the literal "android.intent.action.VIEW" and the URL of the item at getAdapterPosition(). When ActivityNotFoundException is caught, it shows "You don't have Google Play installed" with a duration of 1. Both values are correct, since Intent.ACTION_VIEW holds that same string and Toast.LENGTH_LONG is 1. Still, a reader has to know that, and lint flags the bare int. I am swapping in the framework constants, which keeps behaviour identical. I am not restructuring the StringBuilder message or the position lookup, because that would widen a purely cosmetic change.

SecondApplistAdapter, ExitApplistAdapter and ThankyouActivity repeat the same pattern, so they get the same replacements. That keeps the code consistent. FirstSplashActivity compares SDK_INT against a bare 23, and Build.VERSION_CODES.M reads better there. There's no behaviour to test beyond checking that tapping an item still opens the URL and that the long toast still appears when no handler exists.